The quick-purchase multi-length dialog and the multi-length sizes bottom sheet both read size and length entries from the size selector adapters, but every click handler has to force-cast each entry to the size model before it can check whether the size is coming soon or back soon. A wrong entry type would only show up as a crash at runtime. The adapters should hand back size models directly, with no casts at the call sites.

Today the click handlers in QuickPurchaseMultiLengthBottomDialogFragment take sizesAdapter.items[position] or sizesLengthAdapter.items[position], cast it with "as SizeUIModel", and then read isComingSoonOrBackSoon and the rest of the model inside a run block. MultiLengthSizesBottomSheetDialogFragment does the same cast in onSizeClicked and onLengthClicked, but reads isComingSoonOrBackSoon straight off the cast inside an if condition rather than in a run block. The cast is needed only because the adapter does not say what it holds, so the compiler cannot catch a mismatch and a bad entry becomes a ClassCastException.

I would rather state the element type once, on the adapter, than keep a cast in every handler or add a safe cast that silently skips a click. The adapter change is part of the same work, and other users of SizeSelectorAdapter probably need a look so they keep compiling. Once items is typed, the cast and the SizeUIModel import go from both fragments, and the bodies of the run and if blocks stay as they are. A test should pin down behaviour: clicking a coming-soon size or length still reaches onSizeComingSoonOrBackSoonClicked with the same lengths, and an ordinary size is still selected.